The sub-merchant ID field and its setter are declared twice, once in each of the cash withdrawal and balance enquiry request models. Both should share one definition on their common Aadhaar Pay base model. The JSON sent for either request must still carry "subMerchantId".

Today AadhaarPayDataModel serializes the merchant ID, the capture response and the other shared fields. CashWithdrawalDataModel and BalanceInquiryDataModel each extend it and each declare their own private subMerchantId, carrying @SerializedName("subMerchantId") and @Expose, plus an identical setSubMerchantId. The same field is kept in two places. I am moving the field and its setter up into AadhaarPayDataModel and emptying both subclasses, whose now-unused Gson imports also go. I prefer this to a shared interface or a helper because Gson already walks superclass fields, so a base-class field serializes exactly as the subclass fields did. One thing to check: Gson throws when a subclass and its superclass declare a field with the same serialized name. That means the field has to leave both subclasses at the same moment it lands in the base.

The edge case is plain Aadhaar Pay. AadhaarPayDataModel is presumably instantiated directly somewhere, so it now has the field too. While the setter is never called the value stays null, and Gson by default leaves nulls out, so that payload is probably unchanged. I still need to confirm no custom Gson builder calls serializeNulls. Callers of setSubMerchantId keep compiling because the method is inherited. A test should serialize a CashWithdrawalDataModel and a BalanceInquiryDataModel with the ID set and assert "subMerchantId" appears exactly once, then serialize a bare AadhaarPayDataModel and assert the key is absent.